Image thumbnails in the document list are built on the fixed image-base constant in ParamsData, not on the OSS address that belongs to the signed-in user. For accounts whose files live under a different OSS base, the 50x50 previews in the document list point to the wrong place and don't load. Thumbnails should come from the user's own OSS url, in line with the other places in the app that build image URLs.

In the file-item branch of getView in DocumentFragmentListViewAdapter, a resource whose type name is "imgtype" gets its thumbnail URL from String.format. The pieces are ParamsData.lookImageUrl, the path, the rev, the doc_type and the fixed "?x-oss-process=image/resize,m_mfit,h_50,w_50" suffix. The prefix is the only thing that's wrong, because it's a static value and ignores whichever user is signed in. UserManager already holds the user's OSS base through getKeyOssUrl(), so I'll pass that as the first format argument in place of lookImageUrl. That also lets me drop the ParamsData import, since this adapter probably doesn't use it anywhere else. The rest of the URL stays as it is: path, rev, extension and the 50x50 resize. The example comment needs rewording so it names the OSS url as the prefix.

The same hard-coded prefix appears in FileConnListViewAdapter and in Contacts.getImageLookUrl, so those should switch to getKeyOssUrl() as well, or the app will mix bases. One open case is a getKeyOssUrl() that returns an empty string or null before login. String.format would then give a relative or "null"-prefixed URL, and I should check what the user store returns in that state. A test should check that an image row's thumbnail URL starts with the user's OSS url and ends with path/rev.ext plus the resize suffix.